The image result fragment no longer fits the updated shared helpers. The file-copy helper is now called on a Context as its receiver, and the preview state observer call needs adjusting. The fragment should compile again and keep its current preview and copy behaviour.

handleState builds a PreviewViewModel and passes ::renderPreview to observe on previewState. The crop/copy path calls createCopyAndReturnRealPath with requireContext() as its first argument, then hands the resulting path to ImageUtil.getBitmapFromUri. The shared helpers are moving toward Context receivers and properties, as other call sites like context.getActivity() show. So the copy helper becomes requireContext().createCopyAndReturnRealPath(uriSource, output). The arguments and the returned path stay the same, so the EXIF handling that follows does not change.

For the observer I switch to an explicit lambda, { renderPreview(it) }, and do not keep the function reference. It is unclear to me why the reference stops resolving against the new observe signature; probably an overload or generic inference issue, which I still need to confirm. The lambda avoids the problem whatever the cause. A test should check that a previewState emission still reaches renderPreview, and that the copied source path still yields the same bitmap URI.